The login reply handler is written against the networking library's short, unclear type and method names (`v`, `a(Object)`) and casts the raw Object to String itself. It should use Volley's readable, typed listener API so the code compiles against the standard library and is easier to follow.

Right now LoginResponseHandler implements `com.a.a.v` and overrides `a(Object response)`. That method only casts the argument to String and passes it to handleLoginResponse. The names tell a reader nothing, and the cast hides that the reply is always a String. The sibling listeners and request classes across the app are all being moved to `com.android.volley.Response.Listener<String>` and `StringRequest`. LoginRequest in the same package now takes a `Response.Listener<String>`, so this handler has to implement that interface too, or it will no longer fit where it is passed in.

My plan is to import `com.android.volley.Response`, implement `Response.Listener<String>`, and override `onResponse(String)` with the cast gone. handleLoginResponse keeps its signature and body, so behaviour does not change. A test only needs to pin down that onResponse with a reply string reaches handleLoginResponse unchanged.